The enchantment class that restricts the "trabalhador" enchantment to the CLT armour and tools is cluttered with explicit casts to ItemLike on every ItemStack it builds. There is also an import that exists only for those casts. The casts add noise and make the list of allowed items harder to read and maintain. The item list should read cleanly, with the same nine CLT items still the only ones accepted. Which items can take the enchantment must not change.

Right now the enchantment's applicability check builds an Ingredient from nine ItemStacks, one per CLT item from helmet through hoe. It then tests the given itemstack against that Ingredient. Each constructor argument is written as a cast to ItemLike of the value from the matching CltModItems registry object's get(). Because of those casts the class imports net.minecraft.world.level.ItemLike. As far as I can tell, that import has no other use in the class.

The casts look redundant. The registry objects in CltModItems probably hand back Item subclasses, and Item already implements ItemLike. That means the ItemStack constructor should take them directly. I'll check CltModItems to confirm each field's generic type really is an Item type. If one of them were typed more loosely, dropping its cast would stop compiling, and that one would need handling instead. I'm keeping the Ingredient.m_43927_ call, its .test(itemstack) usage and the order of items exactly as they are. The name m_43927_ is unclear, but changing it is out of scope. I'm also leaving the existing comment about the table check alone, since its meaning does not change.

Once the casts are gone, the ItemLike import is unused and should be dropped. No other file needs to change. This is meant to be a pure readability cleanup. The check that matters is that the class still compiles and behaves the same. A test should confirm that each of the nine CLT items is still accepted and that a vanilla armour piece or tool is still rejected.